When BenefitActivity closes while its organization-info request is still in flight, the request keeps running and its callbacks can still fire against an activity that is already destroyed. This holds the activity in memory and risks crashes. The request should be cancelled when the screen goes away.

Right now the Observer<OrganizeInfoBean> subscribed in the activity has an empty onSubscribe, so the Disposable RxJava hands over is thrown away. Nothing can cancel the subscription when the activity finishes. onNext and onError may then run after destruction, touch views or fields of a dead activity, and keep it referenced through the anonymous observer until the network call ends.

I'll store that Disposable in a field during onSubscribe and override onDestroy to dispose it before calling super.onDestroy(). The null check covers a destroy before the request was ever made. The isDisposed check skips work when the stream has already completed. A CompositeDisposable would be the natural choice if more requests are added later, but with one subscription a single field keeps the change small. Whether the other requests in this activity need the same treatment still needs a look. A test should destroy the activity mid-request and confirm the observer receives nothing afterward.